The opening-reveal scissor code in the abandon menu carries a redundant explicit float cast that adds noise. The clipping math should read cleanly, in line with the similar menus being tidied the same way, while the reveal animation behaves exactly as it does today.

During the opening animation, the menu builds a scissor rectangle. Its height is the negative of (getHeight() + CFG.PADDING) multiplied by the time elapsed since Menu_InGame_OfferAlliance.lTime divided by 200f, and the result is truncated to int. The elapsed time is a long. The code casts it to float explicitly before dividing by 200f, but that cast does nothing: dividing a long by a float literal already promotes the long to float. So I can drop the cast without changing the value, the rounding, or the int truncation. The flush before ScissorStack.pushScissors also stays as it is.

I am keeping the 200f literal rather than switching to an integer 200. Integer division on the elapsed time would truncate and break the gradual reveal. A test should confirm that for a fixed elapsed time the clip height is unchanged; for example, a height of 200 with a padding of 10 at 100 ms should still give -105.